The change-VM-PIN screen in landscape crashes when the view model's error-text value is 0 or unset. This happens because 0 is not a valid string resource. When there is no error, the screen should show no error text. It should not throw.

In the landscape binding's rebind, the error-text int comes from the view model, and the code passes it straight to getRoot().getContext().getString(...). If the LiveData value is null, it probably safe-unboxes to 0, just as the setup binding's safeUnbox call does. A value of 0 is also the natural "no error" marker. Either way, getString(0) throws Resources.NotFoundException, so the fragment crashes instead of simply showing no message. The portrait change-PIN binding and both setup-PIN dialog bindings have the same pattern, and I am guarding all four the same way.

I am guarding at the lookup site, returning null when the id is 0, and otherwise resolving the string as before. The alternative is to make the view model always emit a real resource. That is wrong, because "no error" would then have to be an empty-string resource, and every caller would depend on that convention. A null string should be fine for the bound TextView, but it is worth checking. A test should pin two things: an error value of 0 or null yields null text without throwing, and a non-zero id still resolves to its string.